The buffer for the random shuffle animation in the demo-mode table view is sized with a hardcoded 17*8. If the full-mode board dimensions ever change, the buffer silently stops matching the real tile count. Its size should follow the board's actual dimensions.

Today the view allocates mRandomPaiLocationInfo as an array of 17*8 entries and fills each slot with a fresh PaiAnimeLocationInfo. The number stands for the full-mode board's tile count, but nothing ties it to the real dimensions. A larger board would probably overrun the array during the shuffle animation. A smaller one would only waste slots, and readers can't tell what 17 and 8 mean. I want the size written as FULL_MODE_VERTICAL_PAI_COUNT*FULL_MODE_HORIZONTAL_PAI_COUNT so it tracks the board.

I'm keeping the allocation in the same place and not growing it lazily, because the fill loop just below depends on a fixed length up front. I need to check that those constants really hold 17 and 8 for full mode and that they're reachable from this class. The solver side is getting a similar cleanup, comparing against EMPTY instead of a literal 0. A test should check that the buffer length equals the full-mode tile count.